In WatchAds, the dialog that shows the VPN notice is stored in a variable named dialog_taskoff. That name belongs to the task-off dialog, so it misleads anyone reading the flow. The variable should carry a name that matches its real purpose. Behaviour must stay exactly as it is.

In WatchAds, the branch that shows the VPN notice builds an AlertDialog from mBuilder. It gives the dialog a transparent background, shows it and makes it non-cancelable. The OK button's listener dismisses it, starts MainActivity and calls finish. The dialog is held in a final local called dialog_taskoff, which suggests the task-off dialog even though this branch handles the VPN case. The name was probably carried over from a copied block. I am renaming it to dialog_vpn so it matches vpnNotice and the text it displays. The same cleanup is going on in MathQuiz1 and ArticleActivity1, where alert11, mAlertDialog and similar names are becoming clearer ones.

The rename is purely local. The variable is declared final and used only in this block and in the anonymous OnClickListener, so every use is renamed together. If it clashes with another local in the enclosing scope, the compiler will report it. Nothing functional changes, so there is no new behaviour to test. A quick manual check that the VPN dialog still appears, cannot be cancelled, and goes back to MainActivity on OK is enough.